The upload state on ImageItem lives in fields named with single letters: i means "currently uploading", h holds the server URL once uploaded, and j marks a failed upload. Every presenter, fragment and adapter that touches uploads has to carry comments explaining these letters, and it is easy to mix them up. Please give these fields descriptive names so the upload code in the presenters and views reads on its own. Upload behaviour must stay exactly as it is now.

In BasePresenter2, uploadImage sets item.i before starting the upload and clears it on success or error. On success it asks an IUploadPicView to upload the next pending image. upload stores the first returned path in item.h and returns it. uploadImages uploads only items whose h is empty and reuses h for the rest. UploadPicPresenter sets and clears i the same way, and also uses j as a failure flag. Nothing is broken. The problem is that the letters i, h and j say nothing about what they hold, so every caller needs a comment to explain them.

I am renaming the fields on ImageItem to uploading, uploadUrl and uploadFailed, and leaving them as public fields. Wrapping them in getters would touch every call site twice and add nothing. I am not changing path or any other field. I am not changing the logic either: the same places set and clear the flag, and the same checks test for an empty URL.

Because these are public fields read from both Java and Kotlin, every reference has to move in one go, or the build breaks. That covers this presenter, UploadPicPresenter, the publish, complaints and auth fragments, and ProductPicAdapter. The Javadoc here has to be rewritten so it names the new fields. Other places may still use the old names, for example serialization or Parcelable code on ImageItem, and those still need a look. A test should check that a successful upload leaves uploading false and uploadUrl set, that a failure clears uploading, and that uploadImages skips items whose uploadUrl is already set.